The body-sense main screen has tabs for body parts (大腿, 腹部 and so on), but under the test host they do not behave as on a phone. Every tab label sits full size on top of the others instead of lining up in a row under the pages, and tapping one does nothing. We need the screen tests to show the parts side by side and to prove that tapping a part switches the title and the pager to that part's page.

Robolectric's stock TabHost and TabSpec shadows only record the calls made to them. They attach each indicator straight to the TabHost rather than to its TabWidget, so the widget stays empty, the labels stack on one another, and a tap never changes the current tab. The app code is probably fine. This is the host's fault, so I want to fix it on the host side instead of in BodySenceMainActivity. I'm adding a host shadow for TabHost and for TabHost.TabSpec that shadows nothing and is registered in robolectric.properties. With it in place the framework's own tab code runs. Patching the activity to lay out its tabs by hand would only hide the real behaviour.

The new test in this screens test class sets up BodySenceMainActivity and waits for "深蹲" to appear. It then finds the views with the texts "大腿" and "腹部". The title can also contain the word, so I keep only the view whose text is exactly "大腿". That keeps the test on the tab's label.

The test pins three things. OnScreen.row over the two labels reads "大腿腹部", meaning they stand in a row in that order. After OnScreen.tap on 腹部, titleText reads "平坦小腹马甲线". And bodysenceMainPager.getCurrentItem() is 1. Afterwards the controller is paused, stopped and destroyed, like the other tests. Other tests that used tabs under the old shadow may now behave differently and still need a look.